The main screen fragment with the Discover, Category and saved tabs cannot be built or launched. Its view pager type, tab calls and fragment helpers use unclear names (b_2, r(), s(), L(), x(...).o(...)) that match nothing in the ViewPager, TabLayout and Fragment APIs the project uses. I want it to compile and behave as intended: three pages in a fixed order, each tab with its own icon and label, Discover selected at start, and tabs switching between colour icons with blue text and gray ones. This matters because the app must start and reach its tabs.

Right now this fragment imports b.s.a.b_2 as the pager type. It builds the adapter from r(), inflates tab views with s(), takes colours and drawables from L(), and drives TabLayout with x(i).o(view), x(0).l() and d(...). The listener is a TabLayout.d_2 whose methods a, b and c take TabLayout.g_2, and b and c call e() and g() on it. I can't tie any of these names to the androidx ViewPager, the material TabLayout, or the Fragment methods the rest of the project uses. So the file doesn't compile against them, and the app can't reach its main screen. The comments still make the intent clear. b is the unselect handler, c is the select handler, and a does nothing, which fits reselect.

The fix is to express the same behaviour through the real public API. The pager becomes androidx.viewpager.widget.ViewPager. Tabs come from getTabAt(i), take their views through setCustomView, and start with select(). The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, reading getCustomView() and getPosition(). For the adapter's manager I'm using getChildFragmentManager(). The pages are fragments nested inside this fragment, and the child manager ties their lifecycle to this one instead of the activity's. Context for inflating and for string lookups comes from getActivity(). Colours and drawables come from the fragment's getResources().

I'm deliberately not switching to ContextCompat or requireContext() here, and not dropping the deprecated getDrawable/getColor overloads. They keep today's meaning with the least churn, and the goal is a working screen, not a restyle. The switch cases, drawables, colours and the app_name label on the third tab stay as they are. The addFragment order is unchanged, so positions 0, 1 and 2 still match both switches. A position outside 0 to 2 still matches no case and leaves the view alone.

There are edge cases. getTabAt returns null if the tab layout isn't filled from the pager yet. So the call that links tabLayout to viewPager, between adding the fragments and building the tab views, still needs a look to confirm it uses the real method name. The final select() on tab 0 probably lands on an already selected tab and fires onTabReselected, which is empty. That's fine, because tab 0's colour icon and blue text are set by hand beforehand. Tabs 1 and 2 get a gray icon but no explicit text colour, so their gray text probably depends on the custom_view layout's default. That is how it works today, and I'm leaving it.

The same unclear helper names show up in other fragments too. CategoryFragment uses s() and J1(...), and it also needs AppUtils.log in place of printLog. Those files move to getActivity() and startActivity in step, or the build still fails. Any other fragment or activity with such names needs the same pass. I'll also check that the layouts still declare mainfragment_viewpager_id as a ViewPager and mainfragment_tabs as a TabLayout, so the casts hold.

A Robolectric test should launch the launcher activity and let the splash delay pass. It should then find mainfragment_tabs and assert three tabs, each with a custom view whose text is discover, category and app_name in that order. Tab 0 should be selected with blue text. Selecting tab 1 should turn tab 0 gray and tab 1 blue with the colour icon. It's also worth pinning down that the category grid in the second page fills from the stub backend, since that proves the child fragments attach.